After a pasted link's video finishes downloading, the home screen shows a preview, but nothing verifies that tapping that preview takes the user to the Downloads screen. The preview is the natural way into saved videos, so that navigation should be covered by a test.

The link lookup test in LinkLookupTest already drives a pasted link through to completion. It asserts that llItemVideoDownloaded becomes visible, and that llItemPasteDownload comes back once the main looper idles for four seconds. It never touches the video preview itself, rvItemVideoPreview. So if that click handler broke or started the wrong screen, nothing would catch it. A new downloads test opens DownloadActivity through the drawer, and it makes sense for this flow to pin the other entry point too.

I plan to extend the existing test rather than write a separate one, because that test has already done the expensive setup: a served video, a finished download, and the preview being shown. At the end of that scenario I will click rvItemVideoPreview and assert that the application shadow's next started activity has DownloadActivity's class name. That requires importing DownloadActivity. The click has to come after the idle, so that I am checking the preview's steady-state behaviour. I assume the preview remains clickable once llItemPasteDownload reappears, and I should confirm that in the home screen code.